On the contact details screen, when a user taps to edit an existing contact or add a number as a new contact after having permanently denied the contacts permission, the app shows a generic settings dialog. That is the wrong prompt for this case. The user should instead get the dialog meant for a denied permission, still carrying the message that contacts access was refused while adding a contact, with the app name filled in. That way they understand why nothing happened and how to re-enable access. All three add/edit paths should behave the same.

In ContactDetailsFragment there are three branches that launch the native contact editor through nabHelper.startContactIntent: editing an existing contact by contactId, adding a number with a known contactName, and adding a bare number with "-na-". Each one checks permissionChecker first. If contacts access is granted, the intent starts. If it is not granted and isPermanentlyDenied("android.permission-group.CONTACTS") is true, it calls permissionHelper.showSettingsDialog. Otherwise it calls requestContactsPermission. The permanently-denied case is the one the user is unhappy with: it is routed through the generic settings dialog and not through a dialog built for a refused permission.

The fix is to call permissionHelper.showPermissionDeniedDialog in all three branches. The arguments stay the same: getLifecycleActivity() and the contacts_permission_denied_while_adding_contact_dialog_message string formatted with app_name. I keep the message, the order of the checks and the requestContactsPermission fallback as they are. The only thing that changes is which helper method presents the prompt.

The other option would be to change what showSettingsDialog itself does. I avoid that because other callers depend on it. SettingsFragment, for example, is moving its storage rationale to a plain showDialog. Changing the shared method could alter those screens without anyone noticing.

I still need to check that showPermissionDeniedDialog exists on permissionHelper with this signature. I also need to confirm it gives the user a way to reach app settings, since a permanently denied permission cannot be requested again from inside the app.

A test should cover each of the three paths with isGranted false and isPermanentlyDenied true. It should verify that showPermissionDeniedDialog is called with the formatted message and that neither startContactIntent nor requestContactsPermission runs. A second test should confirm that when the permission is merely not granted, the flow still calls requestContactsPermission.